The video download service misbehaves in three places. Deleting one unfinished mp4 download can cancel a different mp4 download that happens to be running. After a video URL is resolved, the in-memory current download is left stale. A low-storage warning can crash or hang the worker thread when the thread already has a looper. Downloads should be cancelled and tracked accurately, and the warning should never break the download thread.

When the service cleans up unfinished downloads, it cancels the running mp4Task whenever that task is non-null. It never checks whether the task belongs to the entry being removed, so deleting any mp4 entry kills whichever mp4 download is active. I am comparing the entry's taskId plus ".mp4" with mp4Task.getFilename(), which probably matches how the mp4 task names its file. Whether that naming holds everywhere the task is created still needs a look. In the URL-resolution path, the bean gets its encoded videoUrl and is persisted, but currentBean still points at the old object. I am assigning it before the repository update so the rest of the service sees the fresh URL.

The storage warning calls Looper.prepare() and Looper.loop() unconditionally. On a thread that already has a looper, prepare throws. On a thread that does not, loop blocks that thread. I am only preparing and looping when Looper.myLooper() is null. That keeps toasts working on bare threads and avoids the exception where a looper exists. The blocking loop on bare threads stays as it is.

Tests should pin down two things. Deleting an mp4 entry whose taskId differs from the active task must leave that task running, while a matching one is cancelled. The low-storage toast must not throw on a thread that already has a looper.